In the shop order detail list, items with status "500" (installing), "3" (shipped) or "6" (finished) always show the after-sales/SMS info panel, even when the item has no SMS records. Because rows are recycled, the panel's text fields can then show data left over from another order item. This displays wrong delivery and SMS details to the user. The panel should appear only when the item actually has SMS records to show, and should be hidden otherwise, so no leftover data from another row is ever visible.

Right now, in the adapter's status switch, the cases "500", "3" and "6" each call rlAfterInfo.setVisibility(View.VISIBLE) without any condition. The text fields inside it, such as tv_apply_sent_date, are then filled only inside an if that checks that getItemSmsInfoVOS() is non-null and non-empty, and only the first record is used. When that list is null or empty, the panel is visible but nothing writes to its fields. Because the holder may be recycled, they keep whatever an earlier row set. The comment in the "500" case says as much.

The simplest consistent fix is to make visibility follow the same condition that guards the filling: VISIBLE when getItemSmsInfoVOS() is non-null and has size greater than zero, GONE otherwise. An alternative would be to clear every text field in an else branch and keep the panel visible, but an empty panel conveys nothing and I would have to list every field in three places. Hiding it removes the stale-data problem in one call per case. I use GONE rather than INVISIBLE so the row doesn't keep empty space. I'll also replace the "500" comment, since it describes the old behaviour.

Edge cases: a null list and an empty list both now hide the panel. A non-empty list behaves as before and still uses only the first record. Other status cases outside these three are untouched here. Whether they set rlAfterInfo's visibility themselves still needs a look, since a recycled row could carry over VISIBLE from one of these cases. The condition is repeated three times. Pulling it into a local boolean would be tidier, but I'm keeping the edit minimal.

A test should bind a row with SMS records and then rebind the same holder with an item in each of the three statuses whose SMS list is null or empty. It should assert that rlAfterInfo is GONE, and that with a non-empty list it is VISIBLE and tv_apply_sent_date holds the fallback text or getDeliveryStr().